When two push notifications arrive, tapping the first opens the app's main screen, but tapping the second does nothing. Every notification should open the main screen when tapped, however many have been received, so users can reach the offers they are told about.

Right now MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Request code 0 with FLAG_UPDATE_CURRENT makes notifications with the same action share one PendingIntent, and each new notification overwrites its extras. Because of FLAG_ONE_SHOT, that shared PendingIntent fires only once. After one notification is tapped, a tap on the other one has nothing left to fire. I drop FLAG_ONE_SHOT and update the comment to say the PendingIntent can fire more than once.

I could instead give each notification its own request code. That would also keep each one's extras apart. But for this bug it is enough that the shared intent stays usable, and the extras already get overwritten today. In the test, the logged-in user is "Approved", two pushes come through onMessageReceived, and the test checks that exactly two notifications are shown. Then it sends each contentIntent and checks that the activity started resolves to MainActivity.